In the dialog helper, the three methods that show the match/game result dialog each store the dialog in a local variable named `selectDialog`. That name looks copied from a selection dialog and misleads anyone reading or searching the code. Rename the local in showMatchResultDialog, showGameResultDialog and showMatchGameDialog so it says what the variable holds. Behaviour must not change.

showMatchResultDialog, showGameResultDialog and showMatchGameDialog each build a MatchResultDialog through a different factory: newFinishedInstance, newMatchInstance and newGameResultInstance. Each then calls showAndReport with the fragment manager and the tag MatchResultDialog.class.getSimpleName(). In all three the local is called selectDialog. The name was probably carried over from a select-style dialog elsewhere in the helper. It hides that these are result dialogs and makes the methods look unrelated to MatchResultDialog when someone skims them. I'll rename it to resultDialog, which matches the type and the method names.

The code itself suggests a bigger option: merge the three methods into one helper that takes an already-built dialog, since only the factory call differs. I'm leaving that out because this is a readability fix and it should not touch signatures or call sites. Each variable is local to its own method, so the rename does not leak anywhere. The factory arguments, the tag string and the returned showAndReport result stay exactly as they are. No test is needed because behaviour is identical. Building the project is enough to confirm there is no leftover reference to the old name in these three methods.